The phone side of the car link needs end-to-end coverage for more of what the head unit sends. Today the command tests cover the clipboard request, but a few other car messages are not checked. When the car sends text to speak, the phone should say it aloud. When the car asks for the phone's music, or for the HUD's navigation data along with how many navigation icons it can show, the link should record all of this. The car's session-open request should be answered with the expected reply. When the car sends its exit command, the link should end. Regressions here break the in-car experience silently.

CarCommandsTest already drives a simulated HeadUnit against the phone side through its request method. It checks results through Robolectric, for example the clipboard content after command 67472. I want to extend that same approach. After the clipboard check, the car sends 66784 with a text and a level, and I assert that ShadowTextToSpeech's last instance spoke "Turn left". Then it sends 67392 with enabled set to 1, and 65600 with supportFunction and maxNaviIcon 40. I fetch the CarConnection from PxcManager's getCarConnector and assert isMusicEnabled, isHudDownloadEnabled, and getMaxNaviIconPxc equal to 40. I keep these in the existing test because they reuse the connected car from its setup.

The session lifecycle gets its own test, because it needs a fresh HeadUnit built with a specific JSON identity: flavor 51, a HUID, a name and transportType 2. It connects to PHONE_PORT. The car sends 67520 with a null body, so I have to cast null to String to pick the right overload. I expect the reply command 67521 with a four-byte body of 0, 0, 0, 2. The packet's body buffer may be longer than its valid length, so I compare only the first getBodyLength bytes, using assertArrayEquals. After that reply the connector should report isConnected.

Teardown is asynchronous. The car sends 66432 as a one-way send, not a request, so nothing comes back to wait on. A single immediate assert would be flaky. I poll isConnected at most 50 times with 100 ms sleeps, then assert it is false. That bounds the wait instead of hanging. Without a timeout, a regression would stall the suite.

The new imports are assertArrayEquals, ShadowTextToSpeech, CarConnection and CmdPacket. The tests need whatever accessors these calls rely on to be present on CarConnection: isMusicEnabled, isHudDownloadEnabled, getMaxNaviIconPxc and isConnected. That still needs a look. I also need to make sure the text-to-speech engine is created lazily enough that the shadow captures its last instance.